In the shop application screen, the call that opens the soft keyboard for the name field passes a bare number as its flag. A comment has to explain what it means. The call should use the framework's named flag so it reads on its own, with behaviour unchanged.

In ShopApplyActivity, the dialog's onShow waits 50 ms through handler.postDelayed so the window has focus first. It then calls inputManager.showSoftInput(et_name, 1). The literal 1 carries no meaning by itself, so the comment above has to explain that it is InputMethodManager.SHOW_IMPLICIT. The number and the comment can drift apart, and a reader has to trust the comment. I will pass InputMethodManager.SHOW_IMPLICIT directly, which is the value the comment already names, so behaviour stays the same. I will also trim the comment to keep only the explanation of the 50 ms delay.

The same pattern appears in SignUpActivity and UpdateShopActivity, and I will fix those too. In the same spirit, the bare selectionMode(1) calls become PictureConfig.SINGLE, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. No import is needed here, because InputMethodManager is already used in this file. There is no real behaviour to test. A manual check that the keyboard still appears when the dialog opens is enough.